The shared test helper that lays out an activity's window at screen size only measures and lays out the view tree. It skips the Compose pass a real frame runs while drawing, so views hosted inside Compose, such as a tab's, never get laid out. Tests should get a full frame from one call.

Right now `MainTestSupport.layOut(activity)` measures the decor view with exact screen-size specs and calls `decor.layout`, and nothing else. A real frame also runs a Compose pass as it draws, and that pass measures and lays out the views Compose hosts. `ScheduleFragmentTest` works around the gap with its own private `layOut(main)`, which calls the shared helper and then `MainTestSupport.layoutCompose(main.window.decorView)`. Any other test that calls only the shared helper probably sees stale or zero bounds for Compose-hosted views.

I'll have `layOut` finish by calling `layoutCompose(decor)` and update its doc comment to say it includes that pass. Then the schedule test's wrapper is redundant, so I'll delete it and call `MainTestSupport.layOut(main)` directly. Doing it this way means every caller gets a complete frame. The schedule test already checks this path: the panel's top must move after a drag and a second layout. Other callers of `layOut` still need a look to make sure the extra pass doesn't upset them.